The speed readout in SpeedTextView shows stale state. After a one- or two-digit speed, switching to "no value" shows only one or two dashes instead of three. Once mirroring has been on, turning it off never flips the digits back. The readout should always show three dashes for no value, and the flip should always match the current mirroring setting.

Right now setValue sets the visibility of num1 and num2 only in the non-negative branch. There it hides them with GONE when the number is short. The negative branch sets all three texts to "-" but leaves visibility alone. So after a value like 7, a following -1 still shows a single dash. The fix is to make num1 and num2 VISIBLE in the negative branch. num0 is probably always visible and never hidden, since only num1 and num2 are ever set to GONE.

The mirroring bug comes from the same pattern. setScaleY(-1) runs only when bMirrored is true, and nothing ever sets the scale back to 1. I'll set the scale on every non-negative value, to -1 or 1 according to bMirrored. That keeps the existing rule that a mirroring change takes effect on the next non-negative setValue, so setMirrored itself doesn't need to reapply it.

Tests should cover three things. A sequence of 157, 7, 57, -1 should yield "---" at the end. A view inflated with mirrored=true should have scaleY -1 on the digits. After setMirrored(false) followed by setValue(88), scaleY should be back to 1.